In BaseListCell, the check-box wiring uses inline lambdas that forward to private handlers. These handlers are named after the widget that was clicked (onCheckBoxClicked, onCheckFrameClicked, updateCheckedBackground) rather than after what they do. They also take View and CompoundButton parameters that they never use. We want the three behaviours kept exactly as they are, but exposed as clearly named package-level operations. Other view holders in this package are moving to the same style, and this cell should match them.

Three listeners are set in the constructor today. A click anywhere on checkFrame calls checkBox.performClick(), so checkedListener fires once whichever one is tapped. A checked-change listener on checkBox updates the cellRoot background: 0xfff8f8f8 while checked, white otherwise. A click listener on checkBox reports checkBox.isChecked() to checkedListener, and only if a listener is set. Because the report is tied to clicks, setChecked() never notifies checkedListener, while the highlight still follows every checked change. That split is deliberate and has to survive. Each lambda passes a View or CompoundButton that its handler ignores.

I'll rename the handlers to say what they do: clickCheckBox, notifyCheckedChanged and setCellHighlight(boolean). I'll drop the unused parameters and make the methods package-private, so small listener classes can call them through static create(this) factories. That is the same pattern the hot-car and live-course view holders are adopting.

The three listener classes still have to be written. Anything else that calls the old private names probably doesn't exist, but it needs a check. A test should confirm three things: a frame click toggles the box and fires checkedListener exactly once; setChecked() changes the background without notifying; and a null checkedListener is tolerated.